The contribute screen fragment no longer builds. It calls Firebase Auth, FirebaseUI and Firestore through short names that are not part of those libraries' public API, such as `g()`, `n()`, `G0()`, `e()`, `b()` and `h()`. It also imports its callback and config classes from packages that the rest of the app has stopped using, and it names a bitmap-scaling enum that appears to have been renamed. I want the fragment to compile against the real APIs and current packages again. Sign-in, anonymous login, reading the user id and saving the contribution should all behave exactly as they do today.

Right now the fragment reaches Firebase through names I can't connect to any documented method. `firebaseAuth.g()` is used wherever the current user is needed. `mAuth.n()` starts a sign-in whose completion hands back an `AuthResult`, and `currentUser.G0()` yields a string stored as the user id. The FirebaseUI builder chain runs `e().b().c(providers).f(terms, privacy).d(logo).e(theme).a()`. The Firestore calls are `h()`, `a()`, `b(path)`, `i(id)` and `c(name)`. The name meant in each place is unclear from the letters, so I'm going by how each result is used. `g()` is null-checked before a save and assigned to a `FirebaseUser`, so it is `getCurrentUser()`. `n()` feeds the "AnonymousLogin succeded" log, so it is `signInAnonymously()`. `G0()` is stored as "firebase_user_id", so it is `getUid()`. `j0()` on the auth result is `getUser()`.

The builder chain matches the FirebaseUI flow that the sibling activity already spells out. It maps to `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...).setTosAndPrivacyPolicyUrls(...).setLogo(...).setTheme(...).build()`, with `EmailBuilder().build()` for the provider. `IdpResponse.g(data)` becomes `fromResultIntent(data)`. In the Firestore batch, `FirebaseFirestore.h()` is `getInstance()` and `.a()` on it is `batch()`. `b(path)`, `i(id)` and `c(name)` alternate the way `collection`, `document` and `collection` do. `writeBatch.b(ref, map)` is `set`, and the final `writeBatch.a()` returning `Task<Void>` is `commit()`. The document paths stay the same: the user's `app_collection/840` and `profile/login_info` under `userDetailPath`.

The imports need to move as well. Sibling fragments now take `UploadCallback` from `app.listener` and `AppConfig` from `app.data`, so I'll point this file at those packages. `ContributionCallback` probably moved to `app.listener` alongside `UploadCallback`; I still need to check that. The two `decodeScaledBitmap` calls pass `BitmapLoader.ScalingLogic.FIT`, and the enum there is probably named `ScaleMode` now. I'll confirm that in `BitmapLoader` before relying on it.

I'm renaming calls in place and not wrapping Firebase in a helper. The sibling files are being fixed the same way, and a wrapper would be a second change mixed into what is meant to be a pure rename. Keeping each call site one-to-one also makes review a matter of checking that each letter was mapped to the right method.

Control flow should stay exactly as it is. The constructor still caches `currentUser` once. `getUserId()` still refreshes the cached user only when it is null, and it returns null when nobody is signed in. `onActivityResult` still fills `currentUser` only if it is null, so a stale cached user from an earlier session stays in place. I'm keeping that deliberately rather than changing behaviour here. The `fromResultIntent` result is still discarded as before. The guest-label fallback in the contribution data still depends only on whether `getCurrentUser()` is null.

The real check is that the file compiles against the FirebaseUI, Firebase Auth and Firestore versions in the build. Beyond that, a test should pin down a few things. `getUserId()` should return the signed-in user's uid, and null with no user. After anonymous sign-in succeeds, the contribution should be saved with a non-null `userId`. After a successful login result, one batch should write both user documents to the same paths as before, and commit once. The untouched files using the same short names need the same pass.